On the credits dashboard, the rules list piles up duplicate and stale entries. Changing the filter, search text or cycle, or reloading in any other way, appends the new first page to the old results. A fresh load should replace the list, while loading more should still append.

Right now the rules observer in Activity_CreditsDashboard always calls rules.addAll(response.getRules()) and then hands the whole list to rulesAdapter. Nothing ever clears `rules`. So every reload that starts again at offset 0 puts the first page on top of whatever was already there. The observer can't tell a first page from a later page, because loadRules(offset) passes the offset to the view model and keeps no copy of it.

I'll store the requested offset in a field, rulesOffset, when loadRules runs. In the observer I'll clear `rules` before adding whenever that offset is 0. I could try reading the offset off the response, but I don't know that the response has it, and a field is the smallest change. One edge case: if a network error comes back, the early return leaves the old list untouched. A test should check two things. A reload at offset 0 leaves exactly the new page. Paging with a non-zero offset still appends to the list.